The user profile header's callbacks have been rearranged: tapping the following count now reports as the message callback, and the "followed" button reports as the follow callback. The profile's header listener still uses the old meanings. Tapping "following" should open the following list, and the followed button should do nothing here.

Today UserHeaderActionListener opens the user list with "TYPE_FOLLOW" from onFollowClick, and leaves onNameClick empty. The header's new click routing in UserHeaderClickListener sends layout_following to onMessageClick and btn_followed to onFollowClick. It also sends btn_follow to onAvatarClick and btn_message to onWorksClick. The HeaderClickListener interface probably no longer has onNameClick. Left as it is, this class would open the follow list when the unfollow button is pressed, and would not react to the following count at all.

I am keeping this class as a thin adapter rather than renaming the interface methods to match what they now carry. That means moving the CommActivity.startUserList call into onMessageClick and making onFollowClick a no-op. The fans and likes handlers stay as they are. Avatar and works stay empty, so follow and chat from the header do nothing in this fragment. I also need to update the class comment to describe the new mapping. A test should check that onMessageClick starts the user list with "TYPE_FOLLOW" and that onFollowClick starts nothing.